When the retail sale screen works out promotions again after a cart change, the discounts from the last run stay on the lines. The pieces a promotion split off also stay as separate lines, so discounts pile up and lines multiply. Each run should start clean: old promotion discounts cleared, split pieces joined back unless the order is being split, and every unit free to count again.

Today the line-list helpers cannot undo an earlier promotion run. A discounted line keeps its discountAmt, promotionId and promotionName, so freeLines in BasePromotionStrategy skips it as already discounted. When discountUnits discounts only part of a line, it clones that part, strips its modifiers and inserts it right after the source line. Nothing merges the part back, so the next run sees two lines where there was one. basePromotionQty is also zeroed by applyDiscount and never restored. So I need one pass before the rules run and one after. The first pass clears promotion discounts only on lines whose discountType is at most a caller-given maxType, so higher manual types such as a hand-set price keep their discount. After clearing, a line merges into the line just before it if all of these match: the same item, price, remark and status, the earlier line carries no promotion, and the cleared line has no modifiers. Checking only the previous line follows where discountUnits puts the split part. A wider search could fold together lines the cashier kept apart on purpose.

When the order is being split, lines must stay apart, so merging is skipped. Once the pass ends, every line's basePromotionQty is reset to its qty. The second pass caps basePromotionQty at qty on any undiscounted line, because splitting can shrink a line below its counted units. Quantities are added with MoneyMath.add2 to avoid drift. Tests should pin that applying the same promotion twice gives the same lines and totals. They should also cover lines kept separate in split mode, and a line with modifiers or a different remark that stays unmerged.